In the notice dialog, the private helper that fills the views is named `setB` and its parameters are named `b`. The names say nothing about what they do, and `setB` reads like a setter. The code should be renamed for readability, with no change in behavior.

`HeyUMessageNoticeDialog` keeps a `bean` of type `ShowNotifyData`. The public `setData(b)` stores it and calls `setB(b)`. `onCreate` calls `setB(bean)` again, because the views only exist after that point. `setB` loads `headUrl` into `ivHead` with a placeholder and sets the `name` and `content` text, guarding each view against null. The only problem is naming. `setB` looks like a property setter for some field "b", but it actually renders data into the views. A parameter called `b` is also opaque.

I'm renaming the helper to `showData` and both parameters to `data`. That describes the action and matches the meaning of `setData`. Because `setB` is private and `setData` keeps its name and signature, only this file is affected. Callers that use a named argument for `setData` would probably need a look, but that's unlikely. The null checks, placeholder, and ordering stay exactly as they are. No new test is needed beyond confirming that the dialog still shows data set before and after `onCreate`.